In the friend community dynamic comment list, recycled comment rows sometimes show the wrong avatar. When the user scrolls quickly, a slow avatar load from an earlier row can finish and draw onto a row that now shows a different comment. Separately, a comment whose author has a nickname but no avatar URL shows an empty nickname. Each row should show only its own avatar, and a nickname should stay visible whether or not an avatar exists.

Right now `bind` starts a Glide load of `headPicUrl` into an anonymous `SimpleTarget` and keeps no reference to it. Nothing cancels that request when the holder is rebound, so an old request's `onResourceReady` can still fire and overwrite `head_pic` after the view has moved to another position. To fix this I keep the target in a field on the holder, assigned from what `into` returns. At the top of every `bind` I clear it through `Glide.with(mContext).clear` and then null it, so the rows that fall into the default-avatar branch also drop any request still pending. I'm keeping the `SimpleTarget` and not switching to loading straight into the ImageView, because the callback passes the drawable to `setHeadPic` and `refresh` on the custom view, and Glide's built-in view-target cancellation does not cover that. The second bug is the else branch, which sets `tv_nick.text` to "" unconditionally and so wipes a nickname that was just written. I narrow it to clear the text only when `bean.nick` is null.

There is still a problem with a null `content`: it leaves stale text because that branch has no else. I'm not touching it here. A test should bind a holder with a slow avatar URL, rebind it to a row without one, and check that the default avatar remains. A second test should check that a row with a nick but no URL shows that nick.